The node-walking helpers in NodeUtils are written against outside UI-library types: the library's modifier node class, its traversal-action enum, and the library's Lifecycle and Function1 imports. Everywhere else they rely on this project's own node model, with fields like node, parent, flags, aggregateFlags, isAttached and nextSibling, and on callbacks invoked through convert. The two models don't match, so the file doesn't hold together. I want these helpers to use the project's own node and traversal-result types throughout, with no dependency on those library imports. Every walk and its early-exit behaviour must stay the same.

Each walk in this file visits nodes filtered by bit 262144. The ancestor walkers start at the node's parent, move outward through coordinator layers, and skip any layer whose aggregate flags lack the bit. The subtree walkers pop entries off an explicit NodeStack and walk each entry's attached siblings. Inside each candidate they descend through ChildrenHolder children. A single flagged child is followed in place. A stack is created only when a second flagged child appears, seeded with a 16-slot array.

The trouble is the types these walks are declared with. Locals, parameters, casts and the stack arrays all use the library's Modifier.Node. The subtree walkers compare callback results against TraversableNode.Companion.TraverseDescendantsAction. Yet the member accesses, such as route.node.parent, nodeCoordinator.ownerCache.route and ((ChildrenHolder) nodeAt).firstChild, belong to this project's node model, and callbacks are called through convert. The declared types and the fields actually used come from two different worlds, so the file can't type-check as written.

I could bridge the two with adapters or wrappers around the library node. But every access in the body already assumes the local shape, so I'll retype to the in-package Route. That means the parameters of findAncestorByKey and visitSubtreeWithKey, every local and loop variable, the casts from KeyedNode and the stack's removeAt result, and the new Route[16] seed arrays. The traversal enum becomes the project's TraversalResult, using the same three values: ContinueTraversal, CancelTraversal and SkipSubtreeAndContinueTraversal. I'll drop the Modifier, TraversableNode, Lifecycle and Function1 imports.

Lifecycle and Function1 still appear in signatures after that. visitAncestorsWithKey takes a Lifecycle and casts it to Route, so those names have to resolve to same-package types. I still need to check that they exist and that the Lifecycle one really can be cast to Route. The control flow stays exactly as it is. A null callback result still matches neither the cancel nor the skip check, so it still behaves like continue. A skip still jumps to the next stack entry without visiting the rest of that sibling chain. visitSubtreeMatching still treats two null keys as equal and also requires the same class.

Other files need the same treatment. StateReducer and DeferredAction3 cast to Modifier.Node and use Ref.ObjectRef's element field, and they are moving to Route and a holder whose field is X. GroupPickerSheetContent drops its Compose and Kotlin imports for local equivalents. NodeStack, NotificationUiHelpers.collectChildDrawables and getNodeCoordinator must accept Route, and they probably do already, but each needs a check.

Tests should build small Route trees, set the flag bits and the attached state, and pin the behaviour down. findAncestorByKey should return the nearest matching KeyedNode, or null once it runs out of coordinators. A CancelTraversal result should stop the whole subtree walk. SkipSubtreeAndContinueTraversal should leave a node's siblings and children unvisited. A null callback result should continue the walk. A ChildrenHolder with two or more flagged children should have all of them visited through the stack. Calling any helper on an unattached node should still report the visitAncestors or visitSubtreeIf error message.